On the bandwidth settings screen, if the quality choice dialog is open when the system recreates the screen (on rotation or after process death), picking an option in the restored dialog does nothing. The choice should reach the settings just as it does from a freshly opened dialog.

Today BandwidthSettingsFragment asks its view model for choice data and shows a SingleChoiceDialogFragment, and the dialog's lateinit resultListener is set only when it is first created. After the system recreates the dialog, no listener is handed in, so a click has nowhere to go. The dialog is being changed to fall back in onCreate to its parent fragment, cast to SingleChoiceDialogFragment.ResultListener, when no listener was set. That means every fragment that shows the dialog has to implement that interface. For this fragment I implement it and have onItemSelected pass tag and item straight to getViewModel().onItemSelected, the same path the live dialog already takes. MeetingSettingsFragment gets the same treatment.

I am not rebuilding the listener from a saved reference. The parent fragment is already restored by the system, so it is the natural owner of the result. A test should recreate the fragment while the dialog is open, pick an item, and confirm that the view model receives the correct tag and item.